The deep link router is written against reactive-stream, HTTP-client and model members whose names are unclear single letters such as `b_2.I0`, `f_2`, `e_2`, `.E`, `.l0` and `response.c()`. It also leans on property-style access to model, repository and analytics members that may not match the API they actually expose. Nobody can tell what it does, and it cannot be checked against the libraries the project uses. The router should be written in terms of the real Rx, Retrofit and model APIs. Routing, redirect handling and what gets emitted must stay exactly as they are.

The handler routes an incoming intent by host. A click-tracking host goes through an HTTP call through `RedirectService`, and the `Location` header of the reply decides what happens next. The app's own scheme goes to analytics. The PCCC host emits a fixed `PCCC_LEARN_MORE` link that keeps the original navigation intent. PCO and rigatoni hosts with a recognised link type are tracked and emitted, and rigatoni links also store the URI as the last sync token. Anything else is re-emitted as a plain view intent on `filteredOutIntents`. Today all of this is spelled with names like `b_2.I0`, `.p0`, `.S`, `.u0`, `.l0`, `.a()`, `.E` and `.b(...)`. I can't tell from those names what they do, and the `DeepLinkDispatcher` interface uses the same `f_2` type for its two streams.

From the call shapes I read them as RxJava 1 and Retrofit 2 operations. `b_2.I0` creates a `PublishSubject`. `.b(x)` is `onNext`. `.a()` and `.E` are `asObservable()` and `filter`. The redirect chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(1)` and `subscribe`. On the Retrofit response, `b()` is `isSuccessful` and `c()` is `raw()`, and headers are read from the raw OkHttp response. The service method is a bare `@GET` with a `@Url` parameter, returning `Observable<Response<Void>>`. I'm writing all of it with those real names rather than keeping the unclear ones behind local aliases. Aliases would leave the next reader with the same puzzle, and the interface has to name the public `Observable` type anyway.

I have to keep the redirect condition exactly as it is. A reply counts only when it is non-null, not successful, has a raw response with headers, and `MarkupReplacer.isEmpty` treats its `Location` as non-empty. Anything else emits `UNKNOWN`. The expired check lowercases with `Locale.getDefault()` and looks for "/expired.html". I'll use `lowercase(Locale)` in place of the deprecated `toLowerCase`, which keeps the same semantics. Any other location builds a new `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and re-enters `handleIntent`, so every tracking hop costs one more request. The null checks around `raw()` and `headers` stay even where the types probably make them redundant, so the branching doesn't move.

The model and collaborator access also changes. `medalliaUrl` becomes `getMedalliaUrl()`, and `navigationIntent` and `uri` become explicit getter and setter calls on `DeepLink`. Both `handleAdobeTargetLink` and `trackDeepLink` become `onDeepLink`. I still need to confirm that the analytics manager's `onDeepLink` accepts the nullable `Uri` from `intent.data` as well as `link.getUri()`, and that it covers both cases that the two old calls handled. Otherwise the scheme branch would quietly track differently.

Other code has to follow. `DeepLinkDispatcher` declares both streams as `rx.Observable`. `MainActivity` filters session states with what is probably `getValidSessionStates()` on the resolved enum, not `navigationIntent`. The session-state lists in `SessionManagerImpl` get names that say what they are for: `expiredSessionStates`, `defaultSessionStates` and `anySessionStates`. The snackbar code gets the same kind of cleanup. `isShownOrQueued` replaces the unclear `K()`, the padding is converted to an `Int` before `dpToPx`, and the imports point at the real packages.

A test should stub `RedirectService` and swap the io and main-thread schedulers for immediate ones. It should pin down four redirect cases. A non-successful reply whose `Location` contains "/Expired.html" in mixed case emits `EXPIRED`. A reply with no `Location`, or a successful one, emits `UNKNOWN`. Any other location routes the new intent through `handleIntent`, which I can observe on `deepLinks` or `filteredOutIntents`. Only the first reply is acted on. Beyond the redirect path, an unmatched host should appear on `filteredOutIntents` as an `ACTION_VIEW` intent with the same data. A rigatoni link should write its URI as the last sync token before it is emitted, and a PCCC link should carry over the original navigation intent.